The T packet class hard-codes its 10-byte header size as a bare number in many places: the constructor's minimum-length check, the header copy, the body offset and bounds check, the packet-length calculation, the rebuild of the packet bytes when the body is set, and the header extraction. The TCP packet input and output classes do the same with their 20-byte header and the "UTF-8" charset. The header size should be stated once, with a clear name, so a reader can see what each number means and nothing drifts if one spot is edited. Packet behaviour must not change.

Right now BaduTPacket treats 10 as the header size everywhere. The constructor rejects a null array or one shorter than 10 bytes. It copies the first 10 bytes into a separate header buffer and parses it. It extracts a body only when the array is longer than 10 and the parsed _length is positive, and it rejects a _length larger than bytes.length minus 10. getPacketLength returns 10 plus _length. The method that sets the main bytes rebuilds _bytes by copying 10 header bytes and then the body at offset 10, and getHeadBytes allocates 10 bytes. These literals all mean the same thing but nothing ties them together. If one were edited alone, the header copy and the body offset would disagree silently.

I plan to replace every one of these with a single named constant, TPACKET_HEADER_LENGTH. I will make the same change to the TCP packet input and output classes, using PACKET_HEADER_LENGTH for their 20-byte header and DEFAULT_CHARSET for "UTF-8". Because these classes refer to the names without qualification, I will probably declare them on the TPacket and TcpPacket interfaces, so every implementation shares one definition. A private constant in each class would be simpler, but the TCP header size is needed in both input and output, and separate copies would reintroduce the drift I am trying to remove. The value stays 10, so the lower bound, the less-than and greater-than comparisons, and the exception messages all behave as before. The existing comments that mention 10 bytes, including the Chinese one about taking the first 10 bytes as the header, still describe the behaviour correctly. I will leave them alone, or at most point them at the constant.

This is a pure refactor, so the edge cases to protect are the existing ones. A 9-byte array must still throw. An array of exactly 10 bytes must parse with _mainbytes left null. A 15-byte array whose header says length 8 must still throw, since only 5 body bytes remain. Bytes beyond the header length must still be ignored. I also need to check the rest of the project for other places that write 10 or 20 for these headers, such as encoders or decoders.

Tests should lock in those boundaries: the exception at 9 bytes, success at 10, rejection of a header length larger than the remaining bytes, and correct body extraction when the array is longer than needed. They should also check that getPacketLength equals 10 plus the body length. Finally, after setting new main bytes, the rebuilt _bytes should have the header in the first 10 positions and the body straight after it.